In the game connector's handling of server responses, the local variable that holds the "hint" field is called hintString, but the value is a JSON array of cards rather than a string. The misleading name invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In two places in GameConnector the code reads json.get("hint") into an Object named hintString. The first is where a refusal (result is false) becomes a turnHint for the UI. The second is just after a card of value 13 or 14 gets its color set to "black". In both places the value is null-checked, cast to JSONArray and turned into a Card[] through JSONReflection.objectFromJson. The name suggests text, which could lead someone to print it or parse it as a string. Renaming it to hintJson describes it as raw JSON before the cast.

I rename both occurrences the same way so the two blocks stay parallel. Each variable is local to its block, so nothing else depends on the names, and the null check, the cast and the Card conversion stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough for the file to still compile and for any existing hint-handling tests to keep passing.